DocumentPresenter, and code in several other files, still casts values to String where the compiler already knows the type. Examples are the field-name lookup in mapFieldNames and the amount key lookup in updateAmount. These casts add noise and hide intent. They should be removed without changing behavior.

In mapFieldNames the value from scheme.getFieldNames().get(entry.getKey()) is cast to String. In updateAmount the "ABSTRACT_AMOUNT" entry from DocumentAbstractFields.INSTANCE.getAbstractFields(docType) is cast the same way. Both maps probably have a String value type already, so each cast does nothing except clutter the line. I am dropping the casts only where the static type already matches. Rewriting the surrounding raw-typed locals, such as the Map names builder or the (String) entry.getKey() fallback, would widen the change past plain cast cleanup, so I leave those alone.

Edge cases: a null lookup still reaches the existing null check in mapFieldNames, and it still becomes an empty AMOUNT through the existing null check in updateAmount. A redundant cast never changed the runtime value. This only holds if the declared generic types really are String, so I still need to confirm that getFieldNames and getAbstractFields return String-valued maps. The same cleanup goes into the sibling presenters and helpers. A test should pin field-name mapping with and without a scheme entry, and the AMOUNT fallback to "".